The analytics wrapper in com.lenovo.gps.analytics is still called LenovoAnalytics, a brand-tied name that says nothing about its role. It is a singleton around the reaper AnalyticsTracker that every event call goes through. Callers across the app use it: the watermark picker, the share platforms (WeChat, WeChat Moments, QQ, Q-zone, Weibo) and the GPS-state helper. The wrapper should be renamed to a role-describing class name, and every caller should be updated to match. Behaviour must stay exactly the same: the same category and action strings for each event, and the same singleton and initialization behaviour.

WatermarkControl imports com.lenovo.gps.analytics.LenovoAnalytics. It calls getInstance(mContext).trackEvent in four cases of its button switch: btn_watermark_map, btn_watermark_score, btn_watermark_device_lover and btn_watermark_calorie. Each call comes before the fromClick/current-item check, so an event is recorded even when that check then breaks out. The wrapper itself is a singleton. On the first call, getInstance fetches AnalyticsTracker.getInstance() and initializes it with that call's context. Every call overwrites the static mContext. I am renaming that class to TrackerManager and moving it, with its private constructor, static field types and getInstance return type updated.

For this file the work is purely mechanical. The import changes to com.lenovo.gps.analytics.TrackerManager, and the four call sites change to TrackerManager.getInstance(mContext). The arguments stay exactly as they are: "Sharing" with WatermarkPhoto_Track, WatermarkPhoto_Speed, WatermarkPhoto_Equipment and WatermarkPhoto_Fit. I considered keeping LenovoAnalytics as a deprecated subclass or alias so callers could move gradually. That can't work cleanly here, because the constructor is private and getInstance returns the concrete type. Updating every caller in one go is simpler and leaves no second name around. The same substitution goes into WeiXinPlatform, WeiXinCirclePlatform, QQPlatform, QQzonePlatform, SinaPlatform and GpsStateHelper. I'll also search the whole project for any remaining reference to LenovoAnalytics, since other callers probably exist, and the build will fail on any I miss.

There are no edge cases beyond what the rename already covers. The call order inside each case is unchanged, and the singleton still initializes on first use with whichever context arrives first. A useful test would select each watermark button and check that trackEvent receives the unchanged category and action pairs. It should also confirm that repeated getInstance calls return the same instance and initialize the tracker only once. A clean compile with no references left to the old name is the main check.